When a red packet rain delay event arrives, the room red package list dialog should add an entry built from what the event payload actually carries: its bonus id, amount, start time and sender nick. Today it reads packet id, packet type and sender uid instead, so the list entry is wrong or the dialog no longer builds against the payload.

Right now onRedPacketRainDelayEvent builds a RedPackageInfo from redPacketRainDelayEvent.getData() using getPacketId(), getPacketType().toInt(), getSenderUid() and getNick(), with 0L and "" as fixed arguments. It then pushes that single entry into adapter via updateData(..., true) and calls addIndicatorDot(). The ShareDataHolder payload is probably described by bonusId, amount, startTime and nick now, so the old getters are the wrong source. I'll read those properties directly: bonusId first, amount.toInt() second, startTime.toLong() third, and nick in the nick slot. The 0L and "" arguments, the adapter update and the indicator dot stay as they are.

Since the arguments are positional, I still need to check that RedPackageInfo's second and third parameters really mean amount and start time. Otherwise the values would end up in the wrong fields. amount.toInt() may truncate if amount is wider than Int, so its type needs a look. A test should post a ShareDataHolder, then check that the adapter receives exactly one entry with the id, amount, time and nick mapped, and that the dot appears.